The payment confirmation screen has fallen out of step with the shared dialog helper and the image-upload callback. The offline-payment "already paid?" prompt and the handling of freshly uploaded payment images must keep working: the prompt must fire its confirm action, and new images must appear in the offline list.

Today the offline-payment branch (type 2) asks whether the user has already paid by bank card, cash or Alipay. It does this through ConfirmDialog.showYesNoDialog with a View.OnClickListener whose handler resets payStep to 0 and goes on to record the offline payment. Elsewhere, showYesNoDialog now appears to take a DialogInterface.OnClickListener. I could rewrite this handler to that signature. Instead I switch to ConfirmDialog.showConfirmDialog, which accepts the same View listener, so the body of the handler stays exactly as it is.

The upload result is delivered to addLogo, which forwards it to offlineAdapter.addLogo. The sibling screens (FRA_PayUpload, FRA_Reimbursement) now expose showData(UserLogoEntity) for the same purpose. So I rename this method to showData, probably so the shared callback reaches it. Any other callers of addLogo still need a look. A test should check two things. Confirming the prompt must still set payStep to 0 and proceed. A successful upload must add the entity to the offline adapter.